The main screen is a bedside clock, but it barely behaves like one. The time is drawn once and never advances. The clock-info choices in General Settings (seconds, date, day of week, next alarm, its light-start offset, time left) are ignored. So are the info and off transparency sliders and the auto-hide buttons option. During the sleep timer the phone may switch its screen off mid-breath. After the timer, the screen jumps to full brightness instead of the chosen off level. The screen should keep the time current, honour those settings, hide the buttons after a few seconds without a touch, and stay awake while the timer runs.

Right now `updateUI` formats `clockText` once with `getNextTimeFormatString()` and fills `nextAlarmText` with either "no alarm" or the next wake-up time. Nothing calls it again except `onCreate` and the settings result, so the clock freezes at the minute the activity opened. The settings it should follow already live in `appSettings`: `clockInfoHandler` with its show flags, `infoAlpha`, `offAlpha` and `autoHideButtons`. None of them reach this screen. Alpha is handled in an odd way. `onStopSleep` forces the frame to 1, but a timer that runs out by itself leaves the frame as it was. Quick setup then receives whatever `timeOfDayMainFrame.getAlpha()` happens to be, not the user's off level.

For the ticking I reuse `sleepHandler` instead of adding a timer thread. `updateUI` reposts a clock runnable at the next whole second, or the next whole minute, using `tickMillis - now % tickMillis` so the display flips on the boundary and does not drift. `updateUI` is called from several places, so it has to remove any pending tick before posting, or the chains would multiply. `stopSleep` removes only `sleepFrame`, so the clock keeps running across the timer. `onDestroy` must drop both the tick and the hide callback.

Seconds come from inserting ":ss" after "mm" in the existing time format. That assumes the format contains "mm", which I expect for both 12- and 24-hour variants, but it is worth a look. The date line joins the weekday and the locale's short date with ", " only when both are on, and it disappears entirely when empty. The start-minutes note is appended only when the alarm's `getMinStartMinutes()` is nonzero, formatted through `Tools.getOffsetTimeString`. Time left is whole minutes, truncated by integer division, split into hours and minutes for the `time_left` string. It is hidden when there is no alarm, because the text would otherwise be stale. Each line uses existence rather than visibility, so hidden lines free their space.

For alpha, the three info lines take `infoAlpha`. The main frame takes `offAlpha` whenever the breath circle is not visible, so a settings change made during a running timer does not dim the circle. `stopSleep` itself now restores `offAlpha` and clears keep-screen-on, which covers the Stop button, a timer running out, and `onDestroy` alike. That lets `onStopSleep` shrink to a bare `stopSleep()` call. Quick setup gets `appSettings.offAlpha` as its brightness. The timer start adds `FLAG_KEEP_SCREEN_ON`.

Button hiding hooks `onUserInteraction`, which every touch passes through, so I do not need listeners on each view. `showButtons` cancels any pending hide, shows the buttons frame, and schedules a hide only if `autoHideButtons` is set. It is also called on create and after settings return, so toggling the option takes effect at once.

Tests should pin down several things. With the light starting 20 minutes early, the next-alarm text ends in the offset, and the time-left text matches the "h … min left" shape. With the default settings the buttons are still visible at 4 seconds and invisible at 5, and a touch brings them back. The keep-screen-on flag is set while the timer runs and cleared when it ends, and the frame then sits at the default off alpha of 0.5. In the settings flow test, ticking seconds, unticking the date and moving both sliders should show up on the main screen. That needs Robolectric's clock to drive `System.currentTimeMillis`.